The alarm flow has no end-to-end test. Nothing exercises the full sequence: opening the alarm screen, sliding to arm it before and after generating a pairing code, waiting for the watcher phone to become ready, listening, and then receiving and showing a capture. Tests need to be able to arm the alarm the way a user's finger does. They also need every simulated app start to begin from a clean state, so one test's leftover state cannot make another pass or fail.

The test helper already knows how to start the app, reach the home screen and click views by id. It has no way to work the alarm's slider, which only reacts to a drag, so a click is not enough. I'll add a helper that takes the activity and finds the slider and its inner button. It then sends a down event near the left edge, a move to the slider's full width, and an up event, all at the button's vertical middle. After that it idles briefly so the slider's reaction and any dialog can settle. Using real MotionEvents rather than calling the slider's callback means the drag threshold logic gets exercised as well.

ListeningFragment keeps a static listening flag. Robolectric probably reuses the same JVM and class state across tests, so a flag set true by one test could leak into the next. Since start() stands for a fresh process, I'll reset the flag there. The new AlarmTest asserts that the flag is true once listening begins, so that assertion only means something if every start resets it to false first.